The custom field types test still drives the launcher's field-visibility component to hide a multi-user field and expects indexing to return nothing. That dependency is going away, so the test must stop relying on it and still check the remaining indexer and type behaviour.

Right now the test builds a workers multi-user custom field and gets its MultiUserCustomFieldIndexer. It checks that getIndexValues for the issue gives fred's string form and that getSingularObjectFromString("fred") resolves back to fred. Then it gets DefaultFieldVisibilityManager from the launcher, calls hideField on the field id and expects an empty index list. Finally it checks that an unknown plugin type key resolves to null. Since the other files are changing to drop that component from the launcher, the hide-field step can no longer get that component this way.

I mean to remove the hideField call, its empty-list assertion and the now unused import, and to keep the value, round-trip and missing-type checks. Hidden-field indexing may still need tests elsewhere, and I should look at whether some other component now covers it. Rewriting this step against a new visibility hook would tie the test to code that is still moving, so I am leaving it out.